Every adapter's bindHolder casts the result of getItem(position) back to ItemViewTypeData, even though the item type is already known. The casts are noisy and unchecked, and they hide type mistakes. They should go, with each call site relying on a properly typed getItem.

In UserTitleAdapter.bindHolder, getItem(position) returns something broad. I cast it to ItemViewTypeData<UserOfMine.MyTitleListData> before reading it. The same pattern repeats in the other SimpleAdapter subclasses, including PrizeAdapter, MedalAdapter, MyTitleAdapter and the message fragments' inner adapters. That points to a shared cause. getItem in SimpleAdapter or its base probably returns a raw or too-general type, so every subclass casts by hand. Once getItem returns ItemViewTypeData typed by the adapter's item parameter, a simple assignment compiles, and these casts become redundant and can be dropped together.

I prefer fixing the return type over adding @SuppressWarnings at each site, because one generic signature serves all callers. Some callers assign to the raw ItemViewTypeData or to BaseItemViewTypeData, and those should still compile if the generic type is a subtype of BaseItemViewTypeData. I still need to check that no adapter stores an item type that is not ItemViewTypeData, since the removed casts would have caught that at runtime. A compile of all adapters plus a binding smoke test should settle this.